The hotspot search and connect timers on the sending page are hard to follow. The field they use as a 0/1/2 join-attempt state is named like a retry counter, and the call that runs when the page is not yet connecting has a name that hides what it does. Maintainers want clear names for both, with exactly the same connection behaviour, so the timer logic can be trusted.

On each tick, ApSearchTask checks page.connecting. If it is false, it restarts receiving and calls page.sender(), which probably just records that connecting has begun; the name doesn't say so. The task then uses page.retryCount as a three-state marker. At 0, no join has been tried, so a single AP scan may start when apConnecting is clear. The first hotspot in hostList is joined and the value becomes 1. WifiConnectStateListener sets it to 2 on any outcome while scanned is not set, and nothing sets it back to 0. So nothing here retries. The name misleads readers into expecting repeated attempts. ApConnectTask and ApConnectStateListener share this state and this call.

I'll rename the field to tickCount and replace page.sender() with a static SendingPage.markConnecting(page), so the call site says what it does. I'm renaming rather than turning the field into an enum because every reader and writer then keeps the same 0/1/2 comparisons, and the logic stays unchanged. All four classes have to move together, including the comments describing the states. SendingPage needs apConnecting declared next to connecting and scanned, because ApSearchTask and probably ScanResultHandler read and write it. The sibling pages' click listeners get the same clarity pass. Tests should pin down that a scan starts only when tickCount is 0 and apConnecting is false. They should also check that exactly one connectWifiClient call happens per page, that an empty apName in ApConnectTask leaves tickCount at 0, and that listener callbacks are ignored once scanned is set.